When the app runs in the test host, the simulated phone holds no other apps, so anything that lists or locks installed apps has nothing to show. The text dump also prints views that are not really on screen, which makes it noisy and misleading.

Today `run()` builds a launcher intent limited to our own package and starts whatever `queryIntentActivities` returns. Nothing else is installed in the Robolectric package manager, so screens that list apps, or look for a dialer or settings, probably come up empty. I want a small helper that installs a dialer that answers ACTION_DIAL, a settings app, and a few user apps, each with a MAIN/LAUNCHER activity. I call it first thing in `run()`. Because the launcher query uses `setPackage`, our own activity is still the one that gets picked.

In `printTexts`, the only test is `getVisibility() != View.VISIBLE`. A view can be VISIBLE but have zero size, sit scrolled off screen, or be fully clipped by a parent. Adding `getGlobalVisibleRect` covers those cases. Returning early also skips that view's children, which is probably right, since a clipped parent hides them too. A test should check that the host still launches our app, that the installed apps show up in app lists, and that off-screen text is not printed.